On Settings → Network there is no way to reach the server-relay settings. The page shows only the DHT section. Users cannot see this node's relay status, and cannot save a relay server address for the core to connect to.

The Network page should offer a row that opens the server-relay section, with a back action that returns to the page. The section should show the relay status. An address saved there should go to the core, and the section should show whether the core reached that server.

In this file, RelayNodeLambda is declared as a bare LostSectionLambda subclass that does nothing beyond holding its kind. RelayComposables.optimizationSection is only a name built with lost(...). Nothing on the Network page opens the server-relay section. I plan to host that section, ScreenSectionContent kind 9, on the Network page and give RelayNodeLambda its real body in NetworkPage.kt, beside the other DHT lambdas. So the declaration here has to go, otherwise the two class names would clash, and the comment should list RelayNodeLambda with the others that NetworkPage.kt runs. I am dropping RelayComposables rather than wiring it up, because the section is reached through the page's own row. I still need to check that nothing else refers to optimizationSection.

Elsewhere, RelayRepository needs a call that adds a relay server, and DismissLambda needs a kind 17 that clears the open flag so the section's back works. The relay node info should be fetched only when the section opens. A failed fetch leaves it null. A test should tap the row, wait for the connection header, type an address, save it, and see the offline state, since no relay server is reachable in the test.